Message attachment loading and sort changes misbehave. Asking for an attachment on a message whose attachment list is null crashes instead of reporting completion with no result. The attachment chain can stop early or run too long when the selected message changes mid-load. Changing the sort on one message list can re-sort the wrong folder. All three should behave correctly.

The attachment request reads `attachs.size()` before the null test in the condition that follows, so a null list throws before `notifyWorkCompleted("GetMessageAttachment", null)` can run. I make the count zero when the list is null and leave the existing condition alone. The completion handler has a related problem. It decides whether the chain is finished by comparing `nextIndex + 1` with `selectedMessage.getAttachments().size()`, but the chain belongs to `attachmentMessage`. If the user picks another message during loading, the bound comes from the wrong message. Comparing against `attachmentMessage` fixes that, since it is still non-null at that point and is only cleared inside the branch.

In `onSelectionChanged`, the comment says the `folder` field decides which set gets re-sorted, but nothing sets `folder` for this event. The boolean parameter named `receivedList` looks like it means the folder, but it is really the list's previous direction, so I can't use it. Instead I check which list has drifted from its stored state. If `this.receivedList`'s ascending flag or selected item differs from `receivedState`, the folder is received; otherwise it is sent. This assumes only one list changes per callback, and updateDeliverState presumably syncs the stored state afterwards. Tests should cover a null attachment list, a change of selection during chained loading, and a sort change on each list that re-sorts only that folder.